In NativeUtils, the constant that sets the minimum filename length is named as if it were about a prefix. Its own Javadoc has to explain that "despite the name" it is a filename length. Give it a name that says what it means, so readers are not misled.

Right now NativeUtils has MIN_PREFIX_LENGTH = 3. The filename check uses it: it splits the path into parts and takes the last part as filename, or null if there is only one part. It throws IllegalArgumentException when filename is null or shorter than the constant. The Javadoc admits the name is wrong, and there is also NATIVE_FOLDER_PATH_PREFIX close by, so "prefix" reads as if it were about the folder prefix. The fix is to rename the constant to MIN_FILENAME_LENGTH and reduce the comment to "Minimum filename length." I could change the comment alone, but that keeps the misleading name at the place it is used.

The value stays 3, and the exception message, which says 3 characters, stays the same. The constant is private, so nothing outside the class breaks, but I should still search the class for any other use. Behavior does not change, so a test only needs to pin down that a two-character filename is rejected, a three-character one gets past this check, and a single-part path still throws.